When a voice command is recognized, the voice screen's conversation shows the raw command string. That string is a device address, which means nothing to the user. The line should show the name of the target device instead.

Today `startCommand` in `VoiceActivity` posts to the UI thread and calls `addLine(true, cmd)` with whatever string it received. For this callback, `cmd` carries the address of the device the command targets, so the user sees an address rather than a device. The fix is to resolve that address to a `Device` and display its name. `RoomManager` already offers `searchDevice`, which is probably the place device lookup by address belongs, so I will use it rather than walk the rooms myself in the activity.

I will do the lookup before posting the Runnable and capture the result in a final local, which keeps the UI-thread work trivial. If the address matches no known device, `searchDevice` presumably returns null. In that case I fall back to the raw `cmd` so the line is never empty and nothing throws. I am also adding a short comment saying what `cmd` means here, since the parameter name hides it. A test should pin down both paths: a known address shows the device name, and an unknown address shows the address unchanged.